When a layout gives the action bar wrap_content height, the bar takes up the whole screen and not its normal 48 dp strip. Under a wrap_content height it should stay at its standard height, so layouts can embed it without hard-coding a size.

ActionBar is a RelativeLayout with side views whose height matches the bar's own height. When the parent hands it an AT_MOST or UNSPECIFIED height spec, RelativeLayout measures those match-parent children against the parent's available height. The bar then wraps to that size and fills the screen. The 48 dp minimum height is probably already set as the minimum height somewhere in the constructor, so getSuggestedMinimumHeight() should return it (it also takes the background's minimum into account).

I'll override onMeasure so that any height mode other than EXACTLY becomes EXACTLY at the suggested minimum height before super runs. An explicit height, or match_parent under an exact parent, is left alone. I prefer this to changing the side views' layout params, because those views rely on matching the bar. A test should measure the bar with AT_MOST and with UNSPECIFIED specs and get 48 dp, and measure it with an EXACTLY spec and get that exact value.